Several places in the codebase pass bare integer literals to platform APIs. Rounded-corner lookups use 0 and 1, a notification cancel uses 2552, and a permission check compares against 0. Comments are the only thing explaining what these numbers mean. Replace them with the named platform or app constants so the code documents itself and can't silently drift.

In ApiHelper, getTopRightCorner and getTopLeftCorner call insets.getRoundedCorner with the literals 1 and 0. The comment beside each call explains which corner position the number means. That works, but the meaning lives only in the comment, and a typo in the number wouldn't be caught. RoundedCorner already exposes POSITION_TOP_RIGHT and POSITION_TOP_LEFT, so I'll pass those. I'll then cut the comments down to the part that is still useful: the call may return null when the corner isn't rounded. Behaviour doesn't change, because the comments already say the literals map to those constants.

The same cleanup applies in CallActivity. The cancel call should use CallNotifications.ID instead of 2552. The POST_NOTIFICATIONS check should compare against PackageManager.PERMISSION_GRANTED instead of 0. I'll also reword those comments so they no longer restate the numbers. PackageManager probably needs an import there. It's also worth confirming that CallNotifications.ID really equals 2552, so the right notification is still cancelled. No new test is really needed beyond the existing build and behaviour staying identical.